In ArcadeLevel, the static flag that picks which track resolveCollisions2 checks (the secondary chain when true, the main one when false) is called autoFire. The name suggests a firing mode and sends readers the wrong way. FlyToSideCallback sets it to true before queuing a pending ball, and FlyToMainCallback sets it to false. Those writes look like they change how shooting works when they actually select a track. A few other ArcadeLevel fields have similarly misleading names. I want the names to say what the fields do, with gameplay left exactly as it is.

Right now FlyToSideCallback has the same check in several branches. It takes two (or three) neighbouring bubbles next to the dropped entry in leftDropped. If they share originalType and their getPathIndex values differ by more than ArcadeLevel.bubbleSize, it sets ArcadeLevel.autoFire to true and calls addPendingBall on the later bubble. The javadoc on the field says it selects the track for resolveCollisions2: ballsSecondary when true, balls when false. So this callback is really saying the pending collision belongs to the secondary chain. FlyToMainCallback does the same thing with false. In ArcadeLevel itself, the field records which chain won a hit (higher touching index wins) and is passed as the last argument to planSlide. None of that has anything to do with firing.

The fix is a plain rename to onSecondaryTrack, applied consistently. One alternative is an int or enum for the track. That would mean changing planSlide's boolean parameter and every comparison, which is more churn than a naming problem needs. Keeping it a boolean keeps the meaning of true and false identical, so every assignment maps one-to-one. Since I'm already working in ArcadeLevel, I'll also rename difficultyMode to pathMode, because its comment says it controls single versus secondary path. And colorStep becomes curveStep, because it is only passed to BezierSolver.computeSegments. Its name has nothing to do with ball colour, and ballColorCount already covers colour.

Every reference has to move together: the six assignments in FlyToSideCallback, the matching ones in FlyToMainCallback, and the ArcadeLevel uses in the collision winner logic, the negated check before removal, and both planSlide calls. The field is package-private static, so anything else in the package that touches it probably needs a look. Otherwise the build will catch it. The true/false values and the initial value of true must stay exactly the same, and so must the initial values of the other renamed fields.

Behaviour should not change at all. A useful test sets up a two-track level where a drop on the side track leaves a same-colour gap. It should check that the pending ball resolves against ballsSecondary, and that the main-track case still resolves against balls, the same as before the rename.